Renaming an entity class in the org configuration does not reliably leave an operation-log entry that shows both the old and the new name. Administrators need that audit trail to see what a class was called before an edit, so a rename should record it.

An entity class is renamed by saving the data model with a row whose status is "modified". The NAME column carries the previous value in its old attribute. Whatever the save path now writes to SEC_OPERATE_LOG for SEC_ENT_CLASS probably leaves out the old value, or the entry is missing. The audit-building code in the save path still needs a look to find which. I want the log content built from the posted old and new values, not from a re-read of the row after the update, because by then the old name is gone.

The test should pin the exact outcome. After renaming class 12 from 岗位 to 职位, there should be exactly one log row for SEC_ENT_CLASS with record id 12. Its OPERATE_TYPE should be 2 and its CONTENT should be "NAME:岗位->职位;". That checks the change is logged as a modification, the column-name prefix, the arrow format and the trailing semicolon. Checking for a single row also catches duplicate entries.